GradientButtonBinding, like the other binding base classes, extends a data-binding base type with the opaque name o_2. That name says nothing about what the class is. Every binding should extend the descriptively named ViewDataBinding type instead, so the code reads clearly and stays consistent.

GradientButtonBinding currently imports androidx.databinding.o_2 and extends it. It holds a final PrimaryGradientButton actionButton and a final GarbebexConstraintLayout contentLayout, both set in the constructor. The superclass name is unclear, and the same name appears across many sibling bindings: TitleBinding2, RecyclerListBinding, BaseBinding and others. It also appears in the static call in BindingViewHolder. So the change should happen everywhere at once. Renaming in just one file would leave some classes extending a type that is no longer there, or extending two different names for the same thing.

I'll swap the import and the extends clause to ViewDataBinding and leave the fields and constructor alone. The other binding classes and the e(...) call site change in step with this one. Some files not examined here may still reference o_2, so I still need to search for any leftover uses; the f_2 reference in BindingViewHolder is a different name, not a use of o_2. A compile of all the bindings, plus inflating one layout through BindingViewHolder, should show that the cast to GradientButtonBinding still works.